When a physical exam has no summary or no health advice yet, the server replies without data. Opening the exam screen should then show empty Summary and Advice tabs. Today the screen can crash instead, because the empty reply leaves the advice list unset.

In showPhysicalHealthAdviceUI, the footer tip is added only when list_view exists and has no footer yet, the list is non-empty and the fragment is attached. That check calls healthAdviceInfoList.size() directly, and the comment assumes the list is non-null at that point. A reply without data probably leaves healthAdviceInfoList null, so the size call throws. PhysicalSummaryFragment has the same pattern with summaryInfoList, so it needs the same guard.

The smallest fix is a null check placed before the size() call, inside the existing condition. A null list then behaves like an empty one: no footer tip is added. I also update the comment so it no longer claims the list is non-null. Replacing null with an empty list wherever the response is parsed would also work, but I'd have to trace every assignment, and the guard covers them all where the list is used. I would still like to check how the adapter itself copes with a null list. The test should stub both get_medical_summary and get_medical_suggest to return nothing, open PhysicalExaminationActivity, wait for both calls to finish, and assert that both tab lists have a count of zero.